The guide bubble components, PrivetePhotoComponent among them, no longer match the Component interface and the application helper they use. They still override the old method names and call the old string-lookup method, so they fail to compile. Bring them in line so the guides build and behave as before.

PrivetePhotoComponent implements Component through four overrides: createView, getGravity, getArrowDirection and getMarginTop. Its createView inflates view_privete_photo_guide, finds tv_private_photo_tip, and sets its text through HSingApplication.getResString. The Component contract is moving to getView, getFitPosition, getAnchor and getYOffset, and the application's string helper becomes getStringRes. With the old names, the @Override annotations fail and so does the static call.

The fix is a pure rename. The view inflation, the view id, and the returned values 32, 2 and 0 all stay as they are, so placement does not change. I am not adding adapter methods or a default bridge in the interface, because every implementation moves together: PrivateAlbum, Sing, Recom, Singer, VideoCall, Play, SingGuide, UserSpaceVideoCall, SingPublic and probably others. Any caller that uses the old names, such as the guide builder, still needs a look. A useful test would inflate each component and check that the text and the position values match the old ones.